The lead details screen's binding class refers to its observable view-model fields through a type called `w_2` in `androidx.lifecycle`. It is unclear what that type is, and it does not match the standard lifecycle types the view models work with. Sibling bindings for the scan options, sandbox lead and lead list screens have the same problem. We want each binding to name the real LiveData types its fields use, so the code reads clearly and type-checks against the view models. The change-handling behaviour must stay exactly as it is.

Today `onFieldChange` in `LeadDetailsBinding` switches on `localFieldId` from 0 to 3. It casts the incoming object to `w_2` and hands it to `onMatchVisibleChanged`, `onLcqAnswersShownChanged`, `onScanVisibleChanged` or `onSurveyRequiredChanged`. Any other id falls through to `return false`. Each handler takes a `w_2<Boolean>` and returns false unless `fieldId` is 0. The only problem is the type name. It is unclear what `w_2` is, and these four flags are settable view-model state, so they are most likely `MutableLiveData<Boolean>`. I will switch the import and the four casts and handler parameter types to `MutableLiveData`, and leave the logic alone.

The file already imports `LiveData`, and `ScanOptionsBinding` casts its subtitle to plain `LiveData`. So widening everything to `LiveData` is tempting. I will not do that. These fields are mutable state, and the sibling bindings being fixed alongside this one map the same name to `MutableLiveData`. Keeping the narrower type matches what the view models probably hand back. The casts in `onFieldChange` stay raw, as they are now, so the unchecked conversion to `MutableLiveData<Boolean>` behaves the same as before. After the change I need to check whether the `LiveData` import is still used elsewhere in this file.

The same renaming applies in `ScanOptionsBinding`, `SandboxLeadBinding` and `LeadListBinding2`. In `LeadListBinding2`, `u_2` becomes `MediatorLiveData`. In `SandboxLeadBinding`, the text helpers move to `TextViewBindingAdapter`, and the setter call `n` becomes `setValue`. Those files need to change together with this one, or the project will not compile.

The key test is that behaviour does not change. For each `localFieldId` from 0 to 3, a `fieldId` of 0 should return true, and a non-zero `fieldId` should return false. An unknown `localFieldId` should return false.